In CatchUpFragment, the column count for the catch-up grid reads the fragment's root view through an unclear field named G. The same cryptic access is being replaced across the other content fragments. The code should instead use the standard Fragment accessor for the root view, so the span-count logic is readable and consistent with its siblings, and its behaviour stays the same.

Today the span-count code in CatchUpFragment uses G to find the synopsis, day-list and drag-button views. It also reads G's layout params width as the container width. From that width it subtracts the day list, synopsis and drag button widths to get the width left for the grid, then fits one column per 172dp. G is probably the fragment's root view, but the name says nothing. DailyMotionFragment and LiveFragment are getting the same cleanup, moving from G to getView(), so I'm bringing this fragment in line with them.

I'll call getView() wherever G was used and leave the arithmetic alone. getView() can return null before the view exists or after it is destroyed. The lookups and the layout-params read already sit inside a try block. If that block catches broadly, a null or missing view probably falls into the same fallback it hits today, but I still need to check what the catch handles. Each getView() call repeats the lookup; I could hoist it into a local as DailyMotionFragment does with fragment. A test should check that a known container width and child widths give the expected span count, and that an unattached view still lands on the fallback.